ShapeLayer still uploads the view-projection matrix with a call that no longer fits the matrix type used elsewhere in the map renderer. It should hand the shader the matrix's float data the same way the other layers now do, so the layers stay consistent and the code builds against the shared math types.

In ShapeLayer's draw path the shader gets the view-projection matrix through `mapViewFrameContext.viewProjectionMatrix.toFloatArray()`. The frame context and its matrix type are being moved onto a shared `math.Matrix4`, which other layers now read through its `data` property. TerrainTileLayer, for example, passes `viewProjectionMatrix.data` and `viewMatrixInverse.data` to its shader. Probably `toFloatArray()` does not exist on that type, or only copies what `data` already exposes. Either way, ShapeLayer should match the other layers.

The fix is to pass `viewProjectionMatrix.data` to `setUniformMatrix`, and nothing else in the method changes. The dpScale and span uniforms are computed the same way as before. I still need to check that `setUniformMatrix` takes a float array, and that `data` is stored in the column-major order GL expects, so the transpose flag stays right. A render test should pin down that shapes land in the same screen position as they did before the swap.